The wallet screens each build their legacy backend requests on their own. The transaction history presenter, the send-cash presenters and the wallet payment options screen each carry a private copy of the same helper. That helper sets the MOBANDWLT app code, the command and the data or param fields, then points the request at the getJsonData or doTrans URL. Each file also holds its own copy of the app code. These copies can drift apart, and a fix to one is easily missed in the others. I want one shared way to build these requests, with unchanged request contents.

Today TransactionHistoryPresenter has a private static request(command, data) method. It fills a HashMap with strAppCode set to its own WALLET_APP_CODE constant ("MOBANDWLT"), strCommand and strData. It wraps the map in a NetworkRequest aimed at Urls.getJsonDataUrl. loadWalletStatement-style code uses it for GETWALLETSTATEMENT with MEMBERID, LSID, FROMDATE and TODATE, and loadPending uses it for LISTPENDINGWALLETTOWALLETTRANSFER. WalletPaymentOptionsActivity has a near-identical jsonDataRequest. SendCashPresenter and WalletSendCashPresenter each have a doTrans-shaped copy that also sends lngTransactionIdentifier "0" and strParam1 to Urls.doTransUrl. The trouble is only duplication: four builders and repeated app-code constants, all encoding the same two request forms.

I'll add a small final utility class in the wallet common mvp package. It gets a public WALLET_APP_CODE, a doTrans(command, param) builder and a jsonData(command, data) builder, which share a private build(url, map). I considered moving the helpers up into the base Presenter, but WalletPaymentOptionsActivity is an AppCompatActivity, not a presenter, so a static holder fits every caller. The two forms keep separate names instead of one method with a flag. Their parameter keys differ (strData versus strParam1 and lngTransactionIdentifier), and picking the wrong one should be obvious at the call site.

In this presenter, both call sites switch to WalletRequests.jsonData, and the private helper and its WALLET_APP_CODE field go away. The HashMap and Urls imports become unused and should be dropped. The pipe-delimited data strings stay exactly as they are. The other callers move the same way: the activity to jsonData, and both send-cash presenters to doTrans. I still need to check whether anything else referenced the package-private WALLET_APP_CODE or the package-private WalletSendCashPresenter.request. The doc comment above the removed WalletSendCashPresenter.request needs attention too, so it isn't left orphaned above whatever comes next. The activity and SendCashPresenter may also keep their own WALLET_APP_CODE or now-unused imports, so those need a look.

A test should pin down the exact output of each builder. For jsonData, that means the getJsonData URL and exactly the three keys strAppCode=MOBANDWLT, strCommand and strData. For doTrans, that means the doTrans URL and exactly the four keys, with lngTransactionIdentifier as the string "0". Then each call site should produce the same request it did before.